Binding implementations each import a click-dispatch helper named ClickHandlers from a different package. These copies are duplicates of one small class. That is confusing and makes it hard to keep click forwarding consistent. Every binding should use a single shared ClickHandlers.

Right now ItemClassSelectedLayoutBindingImpl imports ClickHandlers from shared.ui.kit.generated.callback and implements that package's ClickHandlers.ClickCallback. Its sibling ItemClassLayoutTopBindingImpl does the same. Other bindings pull ClickHandlers from many different packages, and ItemRelateGameBindingImpl implements an interface named ClickCallbackListener rather than ClickCallback. The job is the same everywhere: a view click goes back to the binding along with the source id the listener was built with. I'm consolidating on one class, app.support.common.generated.callback.ClickHandlers, whose nested ClickCallback declares _internalCallbackOnClick(int, View).

For this file, only the import and the fully qualified interface in the implements clause change. I'll keep the fully qualified form to stay consistent with the sibling binding. Anything that constructs ClickHandlers with (this, id) must now resolve to the new class. I still need to check that the existing _internalCallbackOnClick signature here matches the new interface exactly. If it does not, compilation fails, and that is the check that matters. A good test clicks constraintRoot and asserts that the bound handler receives the callback.